In the topic box list, a row whose topic has no detail shows leftover content from whatever row its recycled view last displayed. That means a stale description, parse, answer, knowledge, index, collect icon and expansion state. Such rows should show their own index, collect state and expansion, with empty content, so the list doesn't mislead users while scrolling.

In bindItem, all the work sits inside the check that topic.getTopicDetail() is non-null. When the detail is null, nothing on the ViewHolder is touched. Because this is a BaseAdapter reusing convertViews, such a row keeps the previous row's text, HTML, collect background and parse visibility. The comment even admits these rows are skipped. The fix is an else branch that resets the row properly. It sets txtIndex to the one-based position, clears txtDesc, txtParse and txtAnswer via setHtml(""), and clears txtKnowledge. It sets imgCollect from topic.isCollected(), since collection doesn't depend on the detail. It also applies expandedStates.get(position) through showParseDetail or hideParseDetail, so expansion stays consistent per position.

I could skip null-detail rows in getCount or filter the list instead. But that would shift positions and indexes that the click handling and expandedStates probably rely on, so resetting in place is less invasive. I'll update the comment to match. A test should bind a detailed topic, then rebind the same holder to a null-detail topic. It should check that the content fields end up empty and that the index, collect icon and expansion match the new position.